The social-account link row binding, like several sibling binding classes, cannot be built against the standard AndroidX data binding and AppCompat libraries. It imports its binding component, text-view adapter and drawable helper from packages that are not the library ones. It also calls and overrides base-class members by short, unclear names (Y, W, Q, U, Z, B, a0, c0) that the real `ViewDataBinding` does not have. The class should compile as a proper `ViewDataBinding` subclass and behave exactly as it does today. A linked account shows the "linked" text with the blue check and a disabled button; an unlinked one shows the "link" text and stays enabled.

Today `LayoutSocialAccountIntegrationViewBindingImpl` extends the generated base binding but talks to `ViewDataBinding` through names that do not exist in the AndroidX library. The constructor builds its view array with `Y(...)` and finishes with `W()`. The class overrides `Q`, `U`, `W` and `c0`, unboxes the Boolean with `a0`, and after a variable change calls `B()` and `Z()`. Its imports for `DataBindingComponent`, `TextViewBindingAdapter` and the drawable lookup point at packages (`app.binding`, `adapters`, `drawable`) that are not the library ones. Against the real library none of this resolves, and the class cannot be treated as a proper binding.

From how each one is used, the mapping is fairly clear. `Y` takes the component, root, slot count, includes and `VIEW_IDS`, so it is `mapBindings`. `W` sets the dirty flags to 2 and requests a rebind, so it is `invalidateAll`, and `Z` is `requestRebind`. `Q` is the snapshot-and-apply pass, so it is `executeBindings`. `U` reports nonzero dirty flags, so it is `hasPendingBindings`. `c0` dispatches on the variable id, so it is `setVariable`. `B` is the observable `notifyChange`, and `a0` is `safeUnbox`. The drawable lookup becomes `AppCompatResources.getDrawable`.

I am renaming to the library API rather than keeping a local shim that forwards the short names. A shim would leave every binding depending on a layer nobody can read. It also would not fix the overrides, because the framework only ever calls `executeBindings`, `invalidateAll` and the rest by their real names. Once the class truly extends `ViewDataBinding`, it probably also has to implement the abstract `onFieldChange`. This layout observes no fields, so returning false is correct.

Behaviour must not move, so I keep the method bodies as they are. The snapshot and reset of `mDirtyFlags` stay under the lock, so a `setLinked` that lands mid-pass is not lost. `invalidateAll` still sets the flags to 2L, and `setVariable` still handles only id 25. Anything else returns false, and the value is still cast to Boolean, so null is accepted and other types throw.

There are a few edge cases. A null Boolean has to go through `safeUnbox`, which I expect to treat null as false, as the current helper appears to. When not linked, the drawable stays null and that null is passed on to `setDrawables`. `enabled` stays derived from the inverse of `isLinked`.

The same conversion is needed in the sibling bindings: the selectable-tab items, where `i.a_2` becomes `ContextCompat`, the auto-play video item, and probably others. The binding mapper and any call sites that use these short names or the old component type still need a look.

A test should inflate the layout, set variable 25 to true and execute pending bindings. It should then check that the button shows `text_linked`, carries the `ic_checked_blue` drawable and is disabled. Setting it to false or null should give `text_link`, no drawable and an enabled button. The test should also pin down that `hasPendingBindings` is true right after `setVariable` and false after execution, and that `setVariable` with an unknown id returns false.